The back-press callback in ProfileFragment implements a method called `a()` rather than the `OnBackPressedCallback` callback the framework invokes. It probably does not compile, and back presses never reach its keyboard-hiding logic. The fragment should handle back presses through the real AndroidX callback.

The anonymous `OnBackPressedCallback` built in the ProfileFragment constructor is enabled from the start and overrides `a()`. That is not the abstract `handleOnBackPressed()` that AndroidX `OnBackPressedCallback` declares and the dispatcher calls. So either the anonymous class fails to compile because the abstract method is missing, or the body never runs. The body reads `liveEventManager` and sends a null event to `hideKeyboard`. The fix is to rename the override to `handleOnBackPressed()` and leave the body as it is. Keeping `a()` and adding a forwarding method would just keep an unclear name alive.

The same mismatch appears in PaymentsList, Settings, SubscriptionDetails, the prize fragments, GamificationAlert, the PelnoVan fragments and AlertFragment. They need the same rename, and some also need nearby unclear calls changed, such as `o()` becoming `getContext()`. A test should check that a dispatched back press invokes this callback and posts to `hideKeyboard`.